In SearchActivity, switching between the discover and search fragments relies on fragment-manager calls with one-letter names like a(), b(), c() and e(). Nobody can tell at a glance which call adds, shows, hides, removes or commits. These calls should read as the standard FragmentManager/FragmentTransaction operations, and the switching behaviour should stay the same.

SearchActivity builds three transactions. The first, in setup, puts discoverFragment into discover_fra_container and shows it. The second, on each search, adds a fresh DiscoverySearchFra, shows it and hides discoverFragment. The third, in showDiscoverFragment, shows discoverFragment, then hides and removes searchFragment. Each chain starts with a() and ends with e(). In between, a(id, fragment) is used for add, c(fragment) for show, b(fragment) for hide and a(fragment) for remove. The overloaded a() is the worst part, since the same name means begin, add or remove depending on the arguments. I am mapping each call to beginTransaction, add, show, hide, remove and commit in the same order, so nothing about ordering or commit timing changes. I am keeping the hide-before-remove sequence as it is rather than simplifying it.

The same naming shows up in other activities and fragments: in transactions there, and in RecyclerView and StaggeredGridLayoutManager calls. Those need the same treatment so the project stays consistent. A test should check that starting a search shows the search fragment over the hidden discover fragment, and that showDiscoverFragment leaves only the discover fragment attached and visible.